The CustodianPlayer interface names its method parameters after their types, such as paramAcquireRightsAsyncCallback, paramList and paramString. These names say nothing about what each argument means, and they show up in IDE hints and generated docs. That makes the player API harder to use, especially for setVideoMarkPayload and setDRMTechnologyPreference, where the type alone hides the purpose. I want the parameters to have descriptive names, with no change to signatures or behaviour.

Today every abstract method on CustodianPlayer except getContentInfo takes a parameter named "param" plus its type. That is noise where the type is already specific, as with EntitlementHandoffDelegate or NotificationDelegate. It is misleading where the type is generic. A List<DRMTechnology> called paramList gives no hint that it is a preference order of technologies. A String called paramString gives no hint that it is the video mark payload. The Javadoc on acquireRightsAsync and deleteRightsAsync already speaks of "the callback", so the parameter should carry that name too.

The fix is only a rename of formal parameters on an interface. Java parameter names are not part of the method signature, so implementors and callers are unaffected at the binary and source level. I keep the names short and domain-based: delegate, callback, sv for the SurfaceView, technologies, notificationDelegate, options and payload. I considered longer names like surfaceView, but sv is fine for a single view argument. Return types, generics and the existing doc comments stay exactly as they are. getContentInfo takes nothing and needs no change.

Nothing else has to change. Implementing classes may keep their own parameter names, though I might check them later for consistency. A test cannot really observe parameter names. The useful check is that the project still compiles and that existing implementations of CustodianPlayer still satisfy the interface without edits.